Writing a Transaction into a Parcel crashes with a NullPointerException if its creation or update date is unset. Such transactions should parcel without crashing, so that a partially populated transaction can still be passed between components. An unset date should come back as a sensible value.

Right now writeToParcel calls getTime() directly on createdAt and updatedAt. The comment beside those calls warns that both dates must be set. Nothing upstream guarantees that, so any Transaction built without one of them throws on the first parcel. The nested payment already copes with null through writeParcelable's null marker, and the dates should be just as tolerant.

The smallest fix is to keep the wire format as two longs and write 0 when a date is null. A presence flag would need matching changes on the read side. With 0, the reading code, which I expect still does new Date(readLong()), gets the epoch back for a missing date and still lines up field by field. I still need to confirm that in the Parcel constructor. The cost is that null and a real epoch date look the same after a round trip, which I accept and will note in the comment. A test should parcel a Transaction with null createdAt and updatedAt, with no exception. It should check that both read back as epoch and that the fields after them, such as payment, still read back correctly.